The profile list screen has to keep working after the shared profile and contact models were reworked. Partner cards must still appear in the right order, and tapping a card must still open the profile with the correct contact and licence flag.

Today the presenter checks `profile.isPartnerCobrand` to order the cards. When it is true, the partner card goes first and `first` is cleared. Otherwise the partner card goes after the user's own card. The click handler puts `data.contactId` under "CONTACT_ID" and calls `hasLicenses()` for the "SHOW_LICENSES" extra. The models this reads from are being moved to property-style members. The same sweep shows up elsewhere, for example `contactID` replacing `contactId` and loan getters becoming properties. So I'm aligning this file with those member names rather than keeping shims in the models.

The main risk is the ordering check. I'm switching it to `hasActivePartner`, and I still need to confirm that flag means what `isPartnerCobrand` did. If it doesn't, the co-brand card would land on the wrong side of the user's card. A null partner still skips both branches.

The extra keys stay the same. I should still check that `ProfileActivity` reads "CONTACT_ID" as whatever type `contactID` now has. A test should pin down card order for co-brand and non-co-brand partners, plus both intent extras, including `false` for non-`LoProfile` data.